The event search screen's column filter stops working once the shared screen-filter widget model is reworked, because it still uses that model's old accessor names. Rows should keep being filtered by the values chosen for each column, and the narrowed list should still reach the filter view.

The filter loop in EventSearchesVM walks each row. For every entry in screenColumns it reads the column's value list through getCheckedValues(). It reads the row's cell through AppUtils.getFieldValue(column.getField(), row), cast to String. A row is dropped if any column has a non-null, non-empty list that lacks the cell value. The surviving rows go to screenFilter.setRows. The screen model these calls rely on is being reshaped alongside the new individual-query view models, so these accessors no longer line up. On TitleItem the value list now comes from getOptions() and the field name from getKey(). The filter object now takes its list through setItems.

I only retarget these three calls and leave the matching logic as it is. It is a plain rename, and a null or empty list still means "no restriction". I still need to check that getOptions() holds the user's selected values and not every possible option. If it holds every option, the filter would let almost everything through. Other callers of the old names probably need the same update. A test should pin down three things: a row with a non-matching value is excluded, an empty list keeps every row, and setItems receives exactly the filtered rows.